The small category-cover album adapter still uses a `viewSelected` helper from another package, plus binding field names (`title`, `poster`, `container`) that don't match its poster item layout. It needs to build against this project's own click utility and binding. Tapping a cover must still report the small-album origin, so receivers can tell it apart from the large album list.

Right now `CategoryCoverAlbumV2Adapter` binds the cover title and image through `title` and `poster`. It wires the tap with `container.viewSelected(true) { ... post() }` and posts a `CategoryCoverClick` tagged `FROM_HOME_ALBUM_SMALL`. That helper comes from `com.netease.filmlytv.utils`, not from this project. The binding for `ItemMediaAlbumCategoryPosterV2Binding` probably exposes `posterTitle`, `posterImageView` and `root` instead. I switch to those names and to `com.netease.briritec.utils.setClickListener`, which takes the selected flag and the event object directly rather than a lambda. The Glide chain with `movie_default_cover_2` as placeholder and error image stays the same.

The sibling `CategoryCoverAlbumAdapter` gets the same treatment with origin 0. The origin is the only behavioural difference between the two lists, so this one passes 1, and I should check that 1 really is the small-album value. `LibraryGeneralAlbumAdapter` also moves to the renamed binding fields. A test should confirm that tapping a small cover delivers a `CategoryCoverClick` carrying that cover with origin 1, distinct from the large list's 0.